The Jupyter console service has to keep up with two reworked APIs. The kernel-restart listener is now declared differently, so the console's subscription no longer builds. The notebook runtime settings also have a kind that carries a session, which the console's runtime check does not handle. After a kernel restart the console of that notebook must still be cleared. Runtimes that carry a session must be skipped, like offline and plain session runtimes.

Right now each created console subscribes to JupyterRestartKernelListener.TOPIC on an application-level message bus connection, using a SAM lambda that takes the notebook file and calls removeConsoleViewContent. The listener is probably no longer a single-method functional interface, so the lambda stops compiling. I will subscribe with an object that overrides inActionPerformed(file: BackedNotebookVirtualFile) and forwards the file to removeConsoleViewContent, which keeps the behaviour the same. Giving the object a name is not worth it for one forwarding call.

The second spot is the when over the runtime settings. It returns early for JupyterNotebookOfflineSettings and JupyterNotebookSessionSettings, and for ManagedJupyterServerNotebookSessionSettings it adds a state listener that reacts to JupyterServerFinished or JupyterServerStopped. The runtime can now also be a JupyterNotebookRuntimeSettingsWithSession, so I add an early-return branch for it, with a short comment saying that the settings with a session are only those two kinds. The new branch sits before the managed-server branch, so I still need to confirm that ManagedJupyterServerNotebookSessionSettings is not a subtype of the session-bearing type. If it were, its server-stop listener would silently stop being registered. The when may also need this branch to stay exhaustive; that still needs a look. A test should check two things. First, a kernel restart published on the topic clears the console of that notebook and only that one. Second, a managed-server runtime still gets its state listener while a session-bearing runtime returns early.